The order-send screen talks to the repair backend over plain http. It loads device types, fault types, location id, engineer list and price range this way, and it submits the order itself the same way. Other order screens make the same kind of calls. All of these backend calls should go over https instead. Each screen should still hit the same host and path, send the same parameters and handle responses as it does today. The backend and the platform are probably moving away from cleartext http, and calls left on it risk failing. That would break order creation for users.

In this activity, every backend call goes through `MyHttpClient.post` with a full URL literal that begins with the http scheme, followed by the host and a `/wx/m/app2/...` path. There are six such calls: `DeviceTypeList`, `FaultTypeList`, `GetLocationId`, `getDeliverEngineerList`, `sendorder` and `GetPriceRange`. Each one builds its `RequestParams` (service ids, area and coordinates, offer price, engineer id, province, city and area ids) and passes a `JsonHttpResponseHandler` whose `onSuccess` does the parsing. None of that logic needs to change. The only thing that needs to change is the transport scheme in the literal.

The URLs are hard-coded per call rather than built from a shared base, so nothing else switches them over. The scheme has to change at each call site. The other order screens have the same pattern: the quote activity, the fault-confirmation activity and the older order-details activity. Two of those screens, the quote and older order-details activities, use different host literals from this one, so I keep each host exactly as it is and change only "http" to "https". I do not unify the hosts, because that would change which server a call reaches.

The repetition suggests pulling a base-URL constant into one place, and that would make the next change easier. I am holding back on it here. It would touch every screen's call construction, and it would tempt me to merge the differing hosts. The edit I need is narrow: the scheme on existing literals. Keeping it to that makes it easy to review, because each call keeps its path, parameters and handler exactly. A shared base can come later as its own change.

There are several edge cases. The server has to serve these exact paths over https with a certificate the device accepts. I should check that `MyHttpClient` does not pin a scheme or a port, or use a custom socket factory that only handles http. That wrapper still needs a look. If the server redirects http to https today, a POST may already be misbehaving there, and that could explain failures. The change removes the need for the redirect. Path casing such as `sendorder` against `GetPriceRange` must stay exactly as it is, because the backend may be case-sensitive.

The change also has to reach beyond this file. Any other screen or helper that still posts to these `/wx/m/app2/` endpoints over http has to move too. A project-wide search for remaining http literals pointing at the backend hosts is the practical check, so that no screen is left on the old scheme. Image or media upload URLs in the media base activity are probably worth checking with the same search.

A test should check that each of the six calls in this activity targets an https URL with the same host and path as before. It should also check that the request parameters are unchanged. A small check that rejects http backend URLs in source would stop the old scheme from coming back. A manual pass through creating an order, from picking device and fault types through engineer selection, price range and submit, would show that the server answers over https on every step.